BaseFragment keeps several fields (loadingDialog, dialogController, dialogs, among others) that all hold the same MainNavigator host. Fragments pick different ones for the same dialog calls. That makes the code read as if there were separate dialog objects when there is only one host. Dialog calls should go through one consistent reference, and the redundant aliases should be dropped.

In onAttach, BaseFragment casts the activity to MainNavigator and stores it in listener. It then assigns the same instance to navigator, host, contentActivity, loadingDialog, dialogController and dialogs. In AddMessageFragment the send flow calls loadingDialog.showDialog before messageService.sendMessage. Both the response and the error callbacks call loadingDialog.dismissDialog("DIALOG_MESSAGE"), and the error path then calls loadingDialog.showError. ChangePassFragment does the same through dialogController, and EventDetailFragment through dialogs. Behaviour is fine, but the names suggest separate dialog components.

I'll point every dialog call at listener, since that is the field the cast assigns first. I'll then remove loadingDialog, dialogController and dialogs from both the declaration and the chained assignment in BaseFragment. Leaving the fields in place as deprecated would keep the confusion around. Removing them also makes the compiler flag any remaining use, which probably exists in other subclasses and still needs a look. navigator, host and contentActivity stay for now.

Behaviour must not change. A test should check that sending a message shows the loading dialog, dismisses it under "DIALOG_MESSAGE" on both success and error, and calls showError with the error on failure.